The chat view sets up its message list through calls with unclear names, and a layout manager is built without a context. Those calls do not match the standard RecyclerView API, so the list is fragile and hard to read. It should start with its latest messages in view and stay scrolled to the newest one.

ChatView builds its message list with a LinearLayoutManager constructed with no arguments. It then calls manager.d() and chatList.a(messages.size() - 1), and the same unclear a(...) call appears again after the adapter is replaced in the messages setter. The intent is clear enough: stack the list from the end and jump to the last message. The names hide that intent and tie the code to something other than the regular support-library API. I'll construct the manager with context, then call setStackFromEnd(true), and scrollToPosition(messages.size() - 1) in both places. A sidebar fragment is getting the same cleanup (notifyDataSetChanged, addItemDecoration, a context-taking LinearLayoutManager), so I'm keeping the calls consistent across files.

One edge case is an empty messages list. scrollToPosition(-1) should probably be a no-op, but that needs a check. A test should confirm two things: after setup, the last item is visible, and after a new message list is set, the view scrolls to its final entry.